The pending-landmark test only proves that a freshly submitted landmark appears in the pending list fetched from the Parse server. Nothing checks what happens next. A user submits a camera spot for that landmark, opens the Landmark page and searches. On that page the result rows should show in place of the search bar. Each sunset behind the landmark should count once. Tapping the count should open the alignment list. I want that whole path covered against the real server, so that a regression in the rows, the search or the count shows up in a test.

Today aSubmittedLandmarkShowsInThePendingList logs out and saves a landmark named "Peak $run" through LandmarkSearchState.saveLocations. The landmark sits at a latitude that varies per run, starting at 10, and at longitude 20. The test then waits for the pending list and asserts the name is among its rows. That is where it stops. The Landmark page never runs in a test. It is also where bindLandmarkView has to put row1 and row2 in place of the search bar, with row1 counting events or asking for the search. I am making bindLandmarkView call onSearchClick and set both rows visible, so the test should fail if either part is lost.

To get a known number of events I need geometry I can reason about. I move the landmark to latitude 0.3, near the equator, and vary the longitude per run instead, so no earlier run's landmark takes over the spot. The camera spot sits at latitude 0.2893, 0.0248 degrees of longitude east of the peak. By my estimate that puts the peak about 3 km away at a bearing of roughly 293.4°, which is where the Sun sets near the equator around the June solstice. I jump the clock to 1718712000000 (18 June 2024, 12:00 UTC). With the Sun moving slowly near the solstice, the sunset should line up for six days, so the expected text is "6 results". The Moon is far south then, so I expect it to add no alignments of its own. If the count comes out different, I need to look at the alignment tolerance rather than at the test.

The steps run in this order. Save the spot with saveLandmarkLocations and wait for its callback. Enable the paid features the page needs. Move the map camera onto the landmark at zoom 13, then click the view whose id is EphemerisType.Landmark.nameRes. After that, wait until row1 is shown and assert the search bar is not. Clicking row1 starts the search. I wait for LandmarkCache.currentGroup to be set, then check that row1 is still shown and reads "6 results". A second click should start LandmarkAlignmentListActivity, which shadowOf(main).nextStartedActivity can confirm.

The page reads the ephemeris store, which only loads on x86_64. When PhotoDatabase.store_ is null, the new part returns early and the pending-list assertion still counts. The test now leaves a logged-in user and enabled paid features behind it. An @After method therefore logs out and sets MainActivity.start back to -1, so other tests start from a clean state even if an assertion fails partway. I keep the logOut at the top of the test as well, since the previous test may not be this class.

The test should pin down four things: the rows replace the search bar before any search, each sunset counts once and not once per landmark or per spot, the count survives the search completing, and tapping it opens the alignment list. I leave the class comment noting the x86_64 limit, so a skipped second half is not read as a pass of the full path.